Posts in the flow don't carry everything the screens need. We can't tell whether the viewer already follows a post's author, because the server's "isfollow" value is dropped. There is also no simple way to ask whether a post comes from a verified (real) user, or to get the likers' avatar images in order. Post rows need all three to show follow state, a verified badge and a strip of liker avatars.

FlowPost already holds an isReal value and a likes list of PostLike, but the server's "isfollow" field has no counterpart, so Gson ignores it. I'll add an int isfollow under that serialized name, with a getter and setter, keeping the int form the server sends. For verification, a boolean check that isReal equals 1 hides the magic number. PostLike and Comment get the same check, so all the beans read alike.

For the liker avatars, I'll build a list of each like's getImage() in likes order and cache it in a transient field. Transient because FlowPost is Serializable, and a derived list should not be persisted. A null likes list yields an empty list, never null. Because the cache can go stale if likes is replaced, a reload flag rebuilds it. The no-argument overload returns the cached list. Images may themselves be null and pass through unchanged. A test should pin down the order, the empty result for null likes, that the same list comes back until reload, and that reload picks up new likes.